This class produces a stream of "redundant cast" warnings. Every `findViewById` lookup for the timer text and the arrow image casts its result to `TextView` or `ImageView`. The leave-table toast also casts its payload to `String` right before string concatenation. These casts add noise, hide real warnings in the same file, and make the timer handlers harder to read. I'd like them cleaned up so the file compiles without these warnings. Timers, banners, the arrow and the toast should behave exactly as they do now.

The countdown handlers in ContextHolder look up `R.id.timertext` on each tick and write either "0", an empty string or the remaining seconds into it. The handlers touched are the bet-start countdown, the countdown-image variant and the SevenUp timer. The SevenUp final tick also looks up `R.id.arrow_up` again and stores it in `socket.arrowImage`. Every one of these lookups casts explicitly. `showMessage` builds its toast text as `"" + (String) payload`.

The explicit casts around `findViewById` are there because the method used to return a plain `View`. On current Android APIs `findViewById` is generic: it returns `T extends View`. The type is inferred from the assignment target, so a `TextView` local or the `ImageView` field is enough, and the casts only add noise. I still need to confirm that `socket` is an Activity or View whose `findViewById` has the generic signature, and that the compile SDK is recent enough. If it isn't, dropping the cast won't compile, and the right step is to raise the SDK level rather than keep the casts. The runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment, so a wrongly typed view fails the same way it does today.

The toast cast is different. `"" + (String) payload` and `"" + payload` are not strictly equivalent. The first throws ClassCastException if the payload is not a String, while the second calls `toString()`. A null payload gives "null" in both forms. The comment says the handler is posted by `handleLeaveTable` with the message as payload, so it is probably always a String and the toast text won't change. I'd still check that call site rather than assume it. I'm only removing the cast, not restructuring the double cast through `target`, which is load-bearing.

I'm deliberately leaving everything else alone. That includes the visibility comparison against 0, the `timeLeft.intValue()` calls, the stray `socket.getClass()` call whose purpose is unclear, and the delayed handlers with their 1500 ms and 1250 ms delays. This is a warning cleanup, and mixing in behavioural edits would make it harder to review.

There is no new logic to pin down, so tests only need to confirm nothing moved. A SevenUp tick of 1 should clear the timer text, hide `timerView`, show the card and leave `arrowImage` pointing at the current `arrow_up` view. Other ticks should show the number. In the bet-start handler, a tick at or below 1 should show "0" and hide a visible banner. For the countdown-image variant, a tick of exactly 1 should show "0" and hide the countdown image. The leave-table toast should show the message text unchanged.